Pages embedded in other screens, such as the system settings list or the character stat page, cannot be reached with the direction keys. Every layout's screen gets the same fixed option, so a player can't move into a page. Tests have to force focus instead. Layouts should be able to mark a page as one the keys can enter, so play works from the keypad alone.

Right now the layout compiler reads the "screen X Y W H FOCUS LEFT RIGHT" line and always passes "t" as the option string to body(), so every screen record gets the same flags. Fields 5 to 7 are written afterwards as focus and left/right offsets from key*1000. A screen that serves as a page inside another screen has no way to declare that key navigation can step into it. That is probably why the tests reach in with activate() and setFocus() rather than pressing keys.

I'll accept an optional eighth argument, s[8], after RIGHT. It uses the same vocabulary as a widget's OPT, and "t" stays the default when it is absent, so existing .ui files compile exactly as before. I could flip the default for all screens, but that would also change top-level screens, which should probably stay as they are. Reusing the widget option letters keeps the format uniform. The page layouts, probably those for 120 and 133, then need "b" on their screen line, and I still need to check that the runtime honours it. The tests should drive everything with key presses: down into the page tabs, across, down into the list or stats, and on to the button. A new test can check that extra + presses beyond the free points send only five in 1128.